AreaService still gets its FileResourceService and AreaBaseService through the old ServiceLocator, while the rest of the codebase is moving to ARouter for service lookup. It should resolve both services the same way the other modules do, so that one lookup mechanism is used throughout.

Right now AreaService's private constructor calls ServiceLocator.getInstance().getService(...) for FileResourceService and AreaBaseService and casts the results. The service implementations appear to be registered with ARouter through @Route paths, since BuildingIssueSyncServiceImpl carries one. HouseReportRenderer, BuildingIssueSyncServiceImpl and IssueDetailViewModel are switching in this same sweep, so leaving AreaService on ServiceLocator would keep the old locator in use. The fix is to swap the call for ARouter.getInstance().navigation(X.class) and replace the import. I keep the explicit casts even though navigation(Class) is generic and probably makes them redundant, because that keeps the edit small. I won't rework how the singleton is constructed.

One edge case: navigation(Class) probably returns null if ARouter hasn't been initialised yet, or if no provider is registered for that interface. Since this runs inside the singleton's constructor, how early AreaService is first touched still needs a look. A test should check that both fields come out non-null after ARouter init and that area lookups still work as before.